The metadata domain object is shared by all users, and so is the single DAO it wraps. When two requests for different logins run at the same time, one can overwrite the login number the other has just set on the DAO. A user's save, update, delete or lookup can then run under someone else's login context. We need each domain operation to run against the DAO with the caller's own login number for the whole call. This matters because metadata reads and writes must not cross between users under concurrent load.

Each public method on MetadataDomain (save, remove, update, the find variants and findAll) calls getDao(loginNo). That method calls setLoginNo on the one shared IMetadataDao field and returns it. The method then calls the DAO with getConnection(loginNo). The existing comment in getDao already admits the problem. Setting the login number and using the DAO are two separate steps on shared mutable state. Thread B can call setLoginNo between thread A's set and A's DAO call, so A's query or write runs with B's login number. The connection is fetched per login, but the DAO's own login state is not.

The smallest fix is to make the set-then-use sequence atomic against this instance. I'll mark every domain method synchronized, and getDao as well. Java monitors are reentrant, so getDao's lock is simply re-acquired when a domain method calls it. Making only getDao synchronized would do nothing useful, because the race lies between getDao returning and the DAO call. The lock has to cover the whole domain method. A per-call DAO instance or a ThreadLocal login number would avoid serialising all metadata traffic. But either one changes how the DAO is built or what setLoginNo means, and both depend on code outside this class. Locking keeps the DAO contract as it is. The cost is that all metadata operations on this instance run one at a time, including slow queries.

Some limits remain. The lock only protects callers that go through this instance. getDao is public, and anyone who calls it directly and then uses the returned DAO outside a synchronized domain method still has the same race. The new comment should say that the domain methods hold the lock from setting the login number until their DAO call completes. That makes it clear the guarantee lives in the domain methods, not in getDao alone. I should also check whether other code touches the same DAO instance through another path. I should check too whether ServiceContext.getConnection blocks, since it now runs while the lock is held and could lengthen contention. If the domain is not a single shared instance, instance-level locking might not cover it. That still needs a look.

A test should use a stub DAO that records the login number in effect when each DAO method runs, and compare it with the loginNo passed in. To widen the race window, the stub can pause between being handed the DAO and running the operation. Then run many threads with distinct logins calling save, update, remove and the finders together. The test passes when every recorded login matches its caller.